Server-driven customisation pages need more control over the item customisation sheet. The server can ask it to hide the checkout button and show a snackbar instead, use a taller sheet, or scroll its image away. The code driving these behaviours sits outside the fragment and cannot currently reach the mini cart's message line or the data the sheet was opened with.

Today BaseMenuCustomizationFragment keeps miniMessageContainer and customizationHelperData to itself. Observers set the mini cart's message text internally, and nothing outside can read what the sheet was opened with. CustomisationConfig is now gaining fields for hideCheckoutButton, a snackbar with bgColor and title, shouldIncreaseSheetHeight and shouldScrollOutImage. Whatever applies those probably has to inspect the opening data and reuse or restyle the message line. So I add two plain getters, getMiniMessageView and getCustomisationData. The alternative is to push config handling into this abstract class, but that would grow it further for every subclass. The getters keep the class small.

Both properties are probably lateinit or bound once the view exists. Callers must use the getters only after setup, or they will throw. CartFullPageFragment similarly gains getContainerView, which returns a nullable view. A test should check that the getters return the same instances the fragment uses after it is created.